The OTA download helper traces its decisions through the shared logger's generic call, with no explicit level. The rest of the app is being moved onto level-specific calls of that same logger. These messages are routine flow tracing: which saved download id and md5 were found, and whether an existing task is kept, or cleared and restarted. They should be logged at debug level so they can be filtered like other diagnostics. The helper should also be able to confirm that a downloaded file matches the md5 it was fetched for. Download behaviour itself must not change.

`downLoadFile` reads the saved md5 from prefs under "ota_download_md5", defaulting to an empty string, and logs it together with the saved download id. It then branches. If the saved task is in STATUS_RUNNING, it only logs. If the task exists but is in any other state, it logs and clears it for a fresh download. If the task no longer exists, or belongs to a different md5, it logs and then calls `cancelDownload`, `deleteOldFiles` and `enqueueDownload`. If nothing was saved, it logs, deletes old files and enqueues. The file-cleanup path also logs each file name just before `file.delete()`. All of these go through `LawkLogger.log`, which states no level.

Every one of these messages describes an expected path. Restarting a paused or finished task and deleting stale files are normal outcomes, not warnings. So `logDebug` is the right level, and `logWarn` or `logError` would not be. Elsewhere the same migration keeps its own levels: `DateUtils` and the photo contracts use `logWarn`, and the md5 helper uses `logError`. Here debug matches how the messages are actually used.

`DateUtils` wraps its logging in a private `log` helper, and I could do the same. But the helper here has only a handful of call sites, each already carrying its own "DownLoadHelper" prefix. Calling `LawkLogger.logDebug` directly is simpler and keeps the prefixes as they are. I keep every message text unchanged, including the Chinese strings and the concatenated status message, so anyone searching logs for them still finds them. Whether the generic `log` call should be dropped from the logger afterwards still needs a look across the project.

I also bring in `Md5Utils`. Alongside this work it gains a `checkMd5(md5, file)` that streams the file through an MD5 digest in 8192-byte chunks. It compares the hex result with the expected value, ignoring case. The helper probably uses it to check a completed download against the md5 it was requested for, rather than trusting the file just because the download reported success. The project's other loggers, `LogUtils` and `AppLogger`, are being replaced by `LawkLogger` in the date utilities, avatar selector and photo contracts, so the logger naming becomes uniform.

The branching must stay exactly as it is. Only the log level changes, and the cancel, delete and enqueue sequences in each branch remain the same calls in the same order. Tests should cover each branch:
- a saved running task is left alone;
- a saved task in any other state is cleared and re-enqueued;
- a missing task and a mismatched md5 both cancel, delete and enqueue;
- an empty saved md5 skips cancelling entirely.

For the md5 check, a test should confirm that upper-case and lower-case expected values both match a known file, and that a file whose contents differ returns false.